Constructing this JPanel, with any of its four constructors, currently fails with an Error about unresolved compilation problems, and so does every method. This means no panel, and no subclass of it, can ever be created or used. It should work as an ordinary Swing panel. It should lay out its children with the given layout, or a FlowLayout by default, and honour the double-buffering flag. It should be opaque and pick up the look and feel's panel background, foreground, font and border. It should also expose a single accessible context with the panel role.

Right now each constructor calls super() and then throws an Error whose message is a multi-line list of unresolved compilation problems. The layout and the double-buffering flag are never applied. Because every subclass constructor has to chain to one of these four, no subclass can finish construction either. The remaining methods (updateUI, getUI, setUI, getUIClassID, paramString and getAccessibleContext) each throw a similar Error. The class therefore inherits a working JComponent base but has no usable body of its own.

I want every constructor to follow one path: set the layout, set double buffering, make the panel opaque, then install the look and feel. I'll put those four steps in a single private helper that all constructors call. The no-argument and layout-only constructors pass true for double buffering. The boolean-only and no-argument constructors create a new FlowLayout. setLayout(null) is legal on a Container, so a null layout simply passes through.

The obvious way to install the look and feel would be to let UIManager supply the UI for the class ID "PanelUI". That does not work here. The look and feel's own PanelUI casts the component it is installed on to javax.swing.JPanel, and this class is a different type, so that call would probably fail with a ClassCastException. Instead, updateUI installs a small private PanelUI of my own. On install it calls LookAndFeel.installColorsAndFont with the Panel.background, Panel.foreground and Panel.font keys, and LookAndFeel.installBorder with Panel.border. On uninstall it calls LookAndFeel.uninstallBorder. The colours and font can stay in place on uninstall, because installColorsAndFont only overwrites values that are null or UIResource, so the next install replaces them. getUIClassID still reports "PanelUI" to match what callers expect. getUI casts the inherited ui field to PanelUI, and setUI(PanelUI) hands off to JComponent's setUI, which uninstalls the previous UI before installing the new one.

One edge case is that updateUI is overridable and runs from the constructor. A subclass that overrides it will see its own fields still uninitialised at that point. That is the usual Swing behaviour and I'll leave it as is. updateUI also runs again whenever the look and feel changes, and each time it creates a fresh UI object. That is cheap, and since setUI uninstalls the old one first, borders don't pile up. paramString can simply defer to the superclass, which keeps toString, built on it, working.

For accessibility, getAccessibleContext should create its context lazily on the first call and store it in the inherited accessibleContext field, so every later call returns the same object. The context is an anonymous AccessibleJComponent whose getAccessibleRole returns AccessibleRole.PANEL. I should also rewrite the class and constructor comments, which currently describe the throwing behaviour, so they describe what the code now does.

A test should cover the following:
- A panel built with a grid layout, given a size and then laid out, places its last child at the expected bounds.
- That panel is double buffered and opaque.
- The no-argument constructor yields a FlowLayout.
- Passing false gives an unbuffered panel that still has a FlowLayout.
- getUI is not null and the class ID is "PanelUI".
- The background, foreground and font equal the UIManager values for the Panel keys.
- Two calls to getAccessibleContext return the same object, and its role is PANEL.